When the main activity is destroyed, its three tab WebViews (home, bonus, profile) are never torn down. That can leak the activity and keep page work running after the screen is gone. Destroying the activity should destroy all three WebViews, and a test should confirm it.

Right now MainActivity creates three WebViews through createWebView and puts them into the webViewContainer FrameLayout. It has no onDestroy override, so nothing calls destroy() on webViewHome, webViewBonus or webViewProfile. They keep their native resources and probably a reference back to the activity context they were built with. The fix is to override onDestroy, destroy each of the three in turn, and then call super.onDestroy(). Removing them from the container or just nulling references would not release the renderer side. Looping over the three fields keeps it short.

For the test, I extend the existing one that already re-runs setup. I keep the ActivityController instead of calling get() right away, so the activity can be destroyed afterwards. First I take the container's children at indexes 0 through 2 as WebViews. Then I call destroy() on the controller and assert through the shadow that wasDestroyCalled() is true for all three.